The shared file helper class used by the reader and the caches is called FileUtil2. The numbered name says nothing about its job. That job is checking whether a cached chapter file can be opened, reading and writing text, reporting file sizes, and matching format endings. Give the class a descriptive name and update every caller, so the code reads clearly and nobody mistakes it for a second version of some other FileUtil.

In this callback, two places build the online cache path from cntindex, chapterallindex and ".txt", then call FileUtil2.checkFileStatus on it. When the status is 0, the first opens the cached chapter directly. The second, in the pre-download path, quietly stops when the status is 0. Nothing about that logic is wrong. The only problem is the class name. FileUtil2 reads like a leftover duplicate, not like the file helper its own doc comment describes. So I am renaming the class to FileHelper, not adding a forwarding alias or keeping both names. An alias would leave two names for one class, which is the confusion I am trying to remove.

The rename has to reach every import and call site in one go, or the build breaks. That includes the bookmark and history screens, the catalogue, ZWoReader, HttpCache, UploadLogReq, the file browser and the other fragments. Only the type name changes. Method names like checkFileStatus, getFileLength and readText, their arguments and the "0 means open directly" checks stay exactly as they are. No new test is needed. A clean compile, plus the existing behaviour of opening a cached chapter when it is already on the SD card, should confirm nothing moved.